Screens call the UI layer and sprite layer by several different names for the same operations. Layouts are loaded through `load`, `loadUi` or `Load`. Offsets are set with `setY` or `setPosY`. Masks are built with `initMask`, and slot screen positions are read as `absX`/`absY`. The lottery screen should follow the single naming the rest of the project is converging on, so screens stay consistent and keep building.

Right now the lottery screen's setup calls `uiLayer.load(this, "zhaomu_jiemian_1.json")` to load its 960x640 layout and then centres it from the scene size. For the hero background it calls `heroBgMaskPanel.initMask(...)` with the scene width and height passed twice and a trailing 1. Other dialogs do the same job through differently named calls. `SmeltingForm` and `SmeltSelectScreen` use `loadUi`, `OperationActivityPanel` uses `load`, and `EquipmentPanel` uses `setPosY` where its neighbours use `setY`. The project is being moved to one set of names: `Load` for layout loading, `create` for the sprite-layer mask setup, `setY`, `screenX`/`screenY` and `Util.stringArray`. This screen has to follow or it stops compiling against the renamed API.

I'm keeping the change to the call sites and not adding aliases. Leaving both old and new names would keep the inconsistency alive. Arguments and the order of calls stay exactly as they are. Only the names change, so the centring math, drag enabling and tween stopping should behave the same. I still need to grep the remaining screens for `initMask`, `loadUi` and lowercase `load` on these layers, because further files change too. A sensible check is that the lottery screen still loads its layout, centres at x = 88 on a 1136-wide scene, and shows the full-scene mask.